In the text search screen, typing quickly can leave the suggestion list showing results for an earlier word. Each keystroke sends a request, and whichever reply arrives last fills the list. The list should only ever show suggestions for the text currently in the search field.

Right now afterTextChanged starts a new Asyn task for every non-empty edit. In onPostExecute, case 1 replaces the adapter whenever re2.getType() == 1, no matter which keystroke the request came from. Replies can come back out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite the newer list. Cancelling the earlier task on each edit is one option, but it would not stop a reply that has already finished from being delivered.

Instead, each Asyn instance records the field's text when it is built, in a final field. Before swapping the adapter, the task checks that this saved word still equals edit_search's current text. Any reply that no longer matches is dropped. If the user types a word, changes it and then types the same word back, both matching replies are accepted, and that is harmless. The existing clearing of the old adapter stays in place. The comment on afterTextChanged needs updating to match. A test should deliver replies in reverse order and assert that the list shows the results for the final text.